The map-element draw code currently depends on a module-local helper, MapElementDrawUtils, to render views to bitmaps and to read the user's location. The shared common-base utility, CommonPoiSelectUtil, already provides equivalent helpers. We want the MiniBus station markers, the draw scene, the text markers and the tracking code to use that shared helper. The goal is one implementation to maintain instead of duplicates that could drift apart.

In MiniBusStationMarkerWrapper2, three builders inflate a layout, fill in the title, description or icon, and then call MapElementDrawUtils.convertViewToBitmap on the root view. When that returns null they return null, and createTextMarker then adds no marker. I am moving these call sites to CommonPoiSelectUtil.convertViewToBitmap. The null check stays on each call, so a view that cannot be rendered still gives no marker. The import swaps from the draw utils package to com.didi.sdk.map.common.base.util, and nothing else in this file depends on the old helper.

This is not a local fix. It only makes sense if every caller moves together. MapElementDrawScene and MiniBusPoiTextMarker make the same bitmap call. MapElementDrawTrack and MapFlowOmegaUtils use getCurrentLatLng, which maps to CommonPoiSelectUtil.getLocationLatLng. Their null checks on the location stay, so user_lat and user_lng are still added only when a location comes back.

In MiniBusPoiTextMarker, poiType.image becomes poiType.resId, probably because the enum's field was renamed alongside this. I still need to check whether the old utils class can be dropped. A test should pin down that a view that fails to render still gives a null result and no marker.